Several activities carry dead code left over from earlier edits. There are unused locals, lists that are allocated and then immediately overwritten, a second Gson created where one already exists, and an import used only by a throwaway list. In the collection screen, deleting a saved riddle builds a list of CoordinateAlterSample that is never read. These leftovers trigger IDE and lint warnings and make the delete and display paths harder to follow. The wanted outcome is the same behaviour with that clutter gone.

In CollectionActivity the display path declares alterSampleList as a new ArrayList and then reassigns it straight away from gson.fromJson, so the first allocation is wasted. The delete path has the same pattern. It also builds a List<CoordinateAlterSample> named col, adds a new CoordinateAlterSample(name) to it, and never uses it again; only colsandianlist gets written back to prefs. Later it creates gson2 just to serialise colsandianlist, even though a Gson instance named gson is already used to parse samplesJson in that method. I'll drop col and its comments and the CoordinateAlterSample import, declare alterSampleList directly from fromJson, and serialise with the existing gson. gson2 is declared in the same block as gson and right beside the existing toJson call, so reusing gson looks sound, but I'll confirm it is in scope there before relying on it.

Behaviour should not change. The comment next to the toJson call notes that an empty list still serialises to "[]". The key therefore stays present, and details() keeps showing an empty list rather than the history view. That holds because the serialiser's configuration is the same either way, since both are plain new Gson(). One thing I am leaving alone: fromJson can return null on odd input, and the loop calls alterSampleList.size() without a check. Removing the dead allocation does not change that, because it was overwritten before use anyway.

The same cleanup applies elsewhere: unused Math.random() calls, unused TextView locals, an unused getIdentifier lookup, and temporary strings for answers. To verify, the project should compile with no new warnings. A test should cover adding and then deleting a collection entry, and check that the stored detailsList JSON and the list shown match what the old code produced, including "[]" after the last entry is deleted.